The login SDK's init and login flow should use a single game user-info type throughout. Right now the SDK singleton and its login callbacks take the older `UserInfo` type, while the init model and `HykbSdk` now produce and expect `UserInfo2`. Until they match, the init data can't be passed through consistently.

SdkInstance keeps the `gameInfo` field typed as `UserInfo`. Its `LoginView` callbacks, `onSuccess` and `onLimitReached`, take that same type. `onSuccess` stores what it receives in `gameInfo` and notifies `initListener`. `onLimitReached` reads `avatarUrl` to fill the content of a `LoginCancelDialog`. InitModel now builds a `UserInfo2` and sets it as the result data. HykbSdk's `loginWithGameInfo`, `loginWithInfo` and `isLoginValid` take `UserInfo2`. So the singleton is the piece still on the old type. I'll retype the field and both overrides to `UserInfo2` and leave the method bodies alone.

Because these are overrides, the `LoginView` interface must declare the same parameter type. Whatever calls `onSuccess` and `onLimitReached` probably has to pass `UserInfo2` too, and that still needs a look. `onLimitReached` depends on `UserInfo2` exposing `avatarUrl`, so I need to confirm the field is there. A test should check two things: a successful init stores the `UserInfo2` in `gameInfo` and calls `initListener`, and the limit-reached path shows its `avatarUrl` in the dialog.